The app no longer builds. Calls that post to or observe the event bus without a payload type fail, and so do some spots that use the membership popup, the night-mode check and the BP upload API in their old forms. The code needs to compile again with unchanged behaviour: the same keys, payloads and membership flow. Each event key should also carry a clear payload type, so posters and observers cannot quietly disagree.

Across the dashboard, membership, BP, ECG, settings and sign-out code, LiveEventBus.get(key) is called with no type argument. The bus's get is probably generic now, and with no typed context Kotlin cannot infer the type for post, postDelay or observe. The fix is to write the payload type at each call: Boolean for the many posts of true or of hasPermissions, and PageNavEventData for the navigation keys. For the BLE "device found error" observer I use Int. Its lambda ignores the value, but whatever posts that key should send an Int, and I still need to check that. I type every call site instead of adding a helper so that each key keeps its literal string, since observers must match those strings exactly.

Some other call shapes also change. MembershipPopup's enter handler is now assigned as the onEnterClick property instead of set through setOnEnterClick. isNightMode is read as a property, not called. The abstract uploadBpList takes a nullable currentMember, so every override has to change its signature and handle null. Nothing else in the logic changes: the two-minute first-opening window and the null openTime falling back to 0 stay as they are. A test should confirm that each key still receives the same payload, and that the first-opening versus renewal branch is decided as before.